A book downloaded to the cloud shelf should still open when the app is started again later with no network connection. Today nothing checks that after a fresh start, with only the stored user left and the network unreachable, tapping an already downloaded book launches the reader. Offline reading of bought books is the point of downloading, so this needs to hold and be pinned by a test.

The cloud shelf test class logs in during setUp and then builds MainActivity, clicks ll_cloud and idles the looper; the existing tests cover downloading and reading within the same process. What isn't covered is a restart: after a new process, the app has no network to ask whether the book is still valid. Probably the validity map stored under the user's ticket is what should decide, so a test has to simulate that situation faithfully. I'll pull the shelf-opening steps out of setUp into a helper, openCloudShelf, so the new test can rebuild the activity after a restart rather than duplicating them.

The new test downloads, waits until the book is readable, calls AppTesting.newInstall to mimic a fresh process, then cuts the network two ways: pointing http.proxyPort at port 1 so any request fails, and clearing the active network info on the ConnectivityManager shadow. The proxy property must be restored in a finally block, or later tests would break. Then it reopens the shelf, taps book_img1 of the first row, and asserts the next started activity is ReaderActivity. Whether the app code itself already honours the stored map offline still needs a look alongside this.